The servlet keeps per-request and per-session values (the "cmd" parameter, the request URI, page and resource settings read from the session config, and the list of custom headers) in storage that one servlet instance shares across every request. Under concurrent load, one user's request can see another user's command, URL or custom header list, which leads to wrong login redirects and requests built with the wrong headers. Each request should see only its own values, and each session should use only the custom headers from its own configuration.

The container uses one instance of this servlet for all requests, so anything that is not a local variable is shared by every thread. Several values are assigned here without a local declaration: `cmd` from `request.getParameter("cmd")`, `urlLoc` from `request.getRequestURI()`, and in the config-loading method `headerPage`, `startPage`, `restartPage`, the image, css and js filesystem and URL values, `options` and `customHeaders`. They are probably instance fields. That is the cause. Two overlapping requests overwrite each other's values, and a later read can pick up the other request's data.

For `cmd` and `urlLoc`, the simple fix is to declare them as locals where they are assigned. `cmd` is also read in the branch that runs when `authenticator.authenticate(...)` fails, where it decides whether to save `queryString` as "AfterLoginQS". That check is probably in a different scope from the `try` that assigns `cmd`. Rather than pass the value around, I read `request.getParameter("cmd")` again there. The parameter does not change during a request, so the result is the same and no shared state is needed.

In the config method the values come from the session's `config` properties. Most are used only within that method, so I declare them as locals at the top, after the early return when `config` is null. I still need to check that nothing outside the method reads `headerPage`, `startPage`, `options` and the rest. If something does, it would then read a stale field, or the code would fail to compile, and that value would need the same treatment as the headers.

`customHeaders` is different. The method builds it by splitting a config value into tokens, and four other places pass it to `CPSHttpRequest` or `CPSHttpRequestFilter`: the attachment and normal branches of request-wrapper construction, the file-upload path and the other upload path. Since the setting belongs to the session's config, the natural home is `sessionProperties`, which this method already uses. So I make the array local, store it under "customHeaders" once it is filled, and have each constructor call fetch it with `(String[])sessionProperties.get("customHeaders")`. Recomputing it from `config` at each call site would repeat the tokenizing and spread the parsing around. Keeping it in the session keeps one source of truth per session.

Edge cases: when no custom headers are configured, the array stays null and nothing is put in the session, so `get` returns null and the constructors get null, the same kind of value a field that was never set would give. If the config method returns early because `config` is null, the key is simply never set. I also need the key name to match exactly in all five places. At both upload sites `sessionProperties` is dereferenced before its existing null check, so I should confirm it is always set on those paths.

A test should send concurrent requests from two sessions whose configs define different custom headers, and check that each wrapped request carries only its own session's headers. It should also check that "AfterLoginQS" is stored when authentication fails and the request has no "cmd" parameter, is not stored when one is present, and that this holds while another thread is handling a request that does have a command.